In the route state reducer, the local values holding the search-result state are named with opaque numbered placeholders like stateAppend2 and stateAppend5. That makes the reducer branches harder to read and review. They should have names that say what they hold, with behaviour unchanged.

In two branches of RouteStateReducer, an AppState.SearchResult is built from searchResultState and a tracking context, stopContext, which is NEW_ROUTE in the case visible here. The first branch also passes the action's centerLocation. That value is then appended to stateAppend. The locals are called stateAppend2 and stateAppend5, which suggests they were once numbered pieces of a growing list. The names say nothing about what the values are, and they are easy to confuse with stateAppend itself. I'm renaming both to searchResult because that matches the type they hold.

Each one lives in its own branch scope, so reusing the same name causes no clash. I still need to confirm that nothing else in those scopes already declares searchResult. This is purely a rename: the constructor arguments, the += append, and the UpdatedState(..., true) return stay exactly as they are. No test needs to change. The existing reducer tests should keep passing unchanged, and that is enough to show behaviour is preserved.